In the messages tab, each conversation row shows the time of its last message, but today that time is not rendered as a plain clock time. A message sent moments ago should show its time of day, in hours and minutes, so the inbox reads consistently.

Today the adapter fills tv_time with DateTimeUtils.formatTime(item.getSendTime()) when the send time is greater than zero, and with an empty string otherwise. I don't know exactly what formatTime produces. It is probably a relative or mixed format, and it does not give the hours-and-minutes time of day the inbox is meant to show. DateTimeUtils already has a general format(time, pattern) method and an FORMAT_HH_MM pattern, so I call those directly rather than adding a new helper or post-processing formatTime's output. I keep the guard for a send time of zero or less, so that rows with no time still stay blank.

The sibling Diff5FriendsAdapter has the same line and needs the same edit. A Robolectric test should store a conversation whose last message was sent now and open FriendsFragment. It then reads tv_time on the first row after the header and checks that it equals format(now, FORMAT_HH_MM).